When the importer creates a figure for a shape type, it only builds the right figure class when MappingContext itself registered a factory for that type. Otherwise it falls back to a plain figure. Shape types that the rest of the application knows how to build, such as swimlane compartments, come out as bare figures on import. Imported shapes should get the same figure classes that any diagram gives them.

Right now MappingContext's constructor registers two factories of its own, one for TextBoxFigure and one for "ActivitySwimlane2". createFigure uses a registered factory when there is one. For any other type it returns a private PlainFigure, which is a bare ComponentState of that type. FigureTypes already holds the shared table of figure factories, and ActivitySwimlane2 is already in it. The importer's private list has drifted from that table, so types such as SwimlaneCompartment and ActivityPartitionHeader lose their classes on import.

I'll have createFigure fall back to FigureTypes.create when MappingContext has nothing registered for the type, and keep registerFigure for per-import overrides. TextBoxFigure moves into FigureTypes, and the two constructor registrations and PlainFigure go away. I'm keeping the "set the shape type if the figure's is null" step and applying it to both paths. I'll need to check that FigureTypes.create returns a generic figure for unknown types and never null. Tests should cover three cases: a text box type and a swimlane compartment type give their own classes, an unknown type gives a figure that carries that type, and a factory registered on the context still wins over FigureTypes.